Every room test class repeats the same setup and teardown. Each one starts a stub backend, and at the end it closes any current RoomSession and stops the backend. This boilerplate is copied across many test files and can drift between them. The backend lifecycle should be defined once and shared, so each test only states what is particular to it.

Right now PlayerPagesTest and its siblings each call Backend.start(0) in setUp. In tearDown they fetch RoomSession.current(), close it if it is non-null, and then call backend.stop(). PlayerPagesTest also stops the Hotspot in tearDown, and PlayerOutsideTest hides the FloatingPlayer. I want a single JUnit rule, RoomTestKit.Served, that owns the backend: it starts one before each test, and afterwards closes any open session and stops the backend. Each class then declares the rule and takes served.backend in setUp.

I prefer a rule over a shared base class because these tests already differ in their extra setup, and a rule composes without inheritance. A class with nothing left in tearDown drops its @After and the import. PlayerPagesTest keeps its @After for Hotspot.stop(). Rule ordering matters: the rule's after-step runs outside @After, so Hotspot.stop() probably still runs before the session closes. The existing tests should pass unchanged, and no backend or session should outlive its test.